The screen that checks the user's status on launch no longer fits the app's shared helpers. It uses the old loading-indicator calls and an error-callback type whose name is unclear. It also queries a status endpoint rather than the one that reports whether this is the user's first use of the app. It should build and behave like the other migrated screens, so launch routing keeps working.

Right now finishRequest shows a loading indicator through sessionManager.showLoading. It then calls appConfig.request with userStatusUrl, passing this activity as both the result and the error listener. The error overload of onResult takes a parameter of type com.b.a.ad, whose meaning is unclear, and calls hideLoading. It then routes on the stored "isFirst" flag, going to NewsMainActivity when the flag is set. The success overload also hides the loading indicator, parses the JSON, and stores IsNewUser as "isFirst". The other screens in this change are moving to sessionManager.show and appConfig.request, so this activity has to match. Otherwise it probably won't compile against the updated helpers.

I'll swap in show and dismiss, type the error parameter as com.android.volley.VolleyError, and point the request at isFirstUserForAppUrl, since what this screen decides on is first-time use. I'll keep the routing logic as it is. The error path still falls back on whatever "isFirst" was stored earlier. A test should check three things: the request goes to the first-use endpoint, the indicator is dismissed on both paths, and on error the navigation follows the stored flag.